While the camera list screen is open, the built-in web server should return a loading image for a camera that has no frame yet. No test covers this today, so a broken path or wrong content type could go unnoticed. Remote viewers would then see broken images.

The web server tests already cover record mode: after an upgrade, the record service runs the server and it serves the cameras and each camera's last frame. Nothing covers the other way the server starts, which is the camera list screen, CamerasActivity, using it while it is visible. Nothing checks the placeholder a client gets before any frame exists either. I want one test that starts the screen through Robolectric.buildActivity(...).setup(), which starts the server, and then fetches /images/Loading.gif with the existing get helper and serverUrl().

I will check three things: a 200 response, an image/gif content type, and a body that starts with "GIF8". I use the GIF signature rather than the exact bytes so the test does not break if the artwork changes. It still catches a text error page or a wrong MIME type. At the end I run pause, stop and destroy on the screen so the server shuts down and does not leak into later tests, which probably expect it to be stopped.